The receivers tests, and a few other suites that share the same setup, reach into the application object by reflection. They plant a fresh installed-game manager in a private field and then schedule the repeating tasks by hand, because the test host seemed to lack a background process. The host now runs that background side itself, so the hack is no longer needed, and it hides whether the real scheduling works. The repeat_task test should instead check the alarm that the running background side actually registers, and the CheckService alarm test should keep working alongside it.

Right now repeatTaskStartsBackgroundServices uses getDeclaredField to open BrivoViaClientApplication's installedGameManager field and sets it to a new InstalledGameManager. It then calls scheduleRepeatingTasks itself and takes shadowOf(am).getNextScheduledAlarm(). That setup tests my own hand-wiring, not the app. It also depends on a private field name. And getNextScheduledAlarm simply returns whichever alarm comes next, so if other alarms are ever registered it can return the wrong one. The comment says the single-process host lacks the background manager. Since the host now brings up the background side, the premise no longer holds.

I want the test to let the host run and wait for the background side to schedule its alarm on its own. I'll loop host.run(100) up to 20 times and stop as soon as a scheduled alarm carries the action repeat_task. Picking the alarm by its action, instead of taking "the next alarm", guards against CheckService's or anything else's alarms being in the list. The existing assertions stay as they are: assertNotNull, the 120000 ms interval, sending the operation, and checking the started services.

checkServiceAlarmRestartsRegisteredService already scans getScheduledAlarms for the one whose component is CheckService, so both tests want the same lookup. I'll write one private helper, alarm(String action). Given null, it matches on the CheckService component class name. Otherwise it matches the intent action. One edge case matters here: the repeat_task intent may be built from an action alone and have no component. The current CheckService scan calls getComponent().getClassName() without a check, and that would throw once a repeat_task alarm sits in the same list. The helper therefore has to test for a null component before reading the class name.

Once the reflection is gone, the imports of java.lang.reflect.Field, BrivoViaClientApplication and InstalledGameManager go too. MyGamesTest has the same kind of field injection, so it drops that as well and relies on the host's background refresh. UpgradeTest fires the repeat_task alarm the same way, by its action. I should still check that the host's background startup reliably schedules repeat_task within about 2 seconds of run time (20 × 100 ms), and that app.getInstalledGameManager() returns the background side's manager in these tests.

The tests should pin down four things. The background side, with no help, registers a repeat_task alarm. Its interval is 120000 ms. Firing it starts the download and push services. Separately, the CheckService alarm repeats every 300 s and restarts a registered service, even when alarms that have no component sit beside it.